The book-info model lives as a nested class inside the paged book-list response. That ties every screen showing a book (detail page, store lists, shelf adapter) to one response type, even though several responses carry the same book entries. Give the book-info type a home where the daily reading list and the other lists can all share it.

Today BookListInfo is a static nested class in BookListResponse. It carries id, name, coverImgUrl, stDesc and star, where star 1 means the book is on the shelf. BookDetailActivity's httpCallback reads it through BookInfo.getResult() to fill the title bar, tv_book_name and tv_book_desc. HomeAdapter, BookStoreListResponse's recommend and newest lists, and BookInfo itself also depend on it. I am moving the class under DailyReadingListResponse. BookListResponse keeps its list field, now typed to the moved class, so it can still be used as a paged wrapper. I could have kept the class where it is and added a second copy, but two identical types would make converting between lists pointless busywork.

This is only a type rename for the activity. The getter calls on the book stay as they are, and the JSON field names do not change, so parsing should behave the same. Every import of BookListResponse.BookListInfo elsewhere still needs a search. The Gson mapping of BookInfo.result is worth a quick parse test to confirm it still fills name and stDesc.